The business graphics renderer has several faults. When a series' point node cannot be resolved in single-point (lead selection) mode, rendering moves on to further series elements instead of stopping. Per-point category tooltips and event ids are dropped whenever the array is shorter than the end of the shown range, even if it covers the current point. In some paths the "one series element only" rule is not applied. The background tooltip customizing XML is malformed and leaves an element unclosed. Points should carry their own tooltips and events, single-point mode should show exactly one element, and the tooltip XML should be well formed.

In the series-element loop, a point node that cannot be retrieved only logs a debug warning and then hits `continue`. In single-point mode the loop has jumped straight to the lead-selected element, so continuing moves on to elements that this mode should never render. Breaking there in single-point mode matches the intent: exactly one element or nothing. Outside single-point mode, `continue` is still right, because skipping one broken element and processing the rest is the desired behaviour.

The `break` that enforces "single point or no data source means one element" sits one block level too deep. The closing brace puts it inside a nested block, so any iteration that does not pass through that block never reaches the break, and the loop keeps running. I'm moving it out so it runs at the end of every series-element iteration, after the nested block closes. The condition and comment stay the same; only its placement changes. I need to check the braces carefully so that the block containing the point processing still closes where it should.

The tooltip and event-id lookup only uses a per-point entry when `catTooltips.length > pointEndIndex` (the same for `catEventIds`), but then it indexes with `pointIndex`. That bound is the wrong one. A bound array that covers the current point but not the whole shown range gives empty tooltips for every point, including points it has data for. Checking against `pointIndex` fits the actual array access. The single-entry case, where one tooltip applies to all points, stays as it is. Points beyond the array's length still get an empty tooltip, and the comments need updating to say "point index". I could have clamped the range instead, but that would change which points are drawn. The goal is only to decide which tooltip each point gets.

The background tooltip customizing string opens `<ChartElements>` but closes `</Background>` and then `</Elements>`, with no `</ChartElements>` in between, so the XML is malformed. Adding the missing close tag fixes that. The escaping of `bgTooltip` is unchanged. The sibling `BusinessGraphics` implementation has the same loop, so it probably needs the same `break` and `pointIndex` fixes. Tests should pin down several cases: a shorter tooltip or event-id array still labels the points it covers; single-point mode with an unresolvable point node yields no further elements; a series without a data source renders one element; and the tooltip customizing string parses as well-formed XML.